The doc comment on `getBarGraphData` in `BarGraphRepository` is wrong. It mentions a `bandwidthDao` argument the method doesn't take. The parameter names `ci` and `bearer_token` are also unclear or unidiomatic. The signature and comment should say plainly which argument is ignored, without changing behaviour, and match the line-graph repository.

Today `getBarGraphData` takes a request, a `ci` string, a `bearer_token` string and an activity. Its comment says "the ci and bandwidthDao arguments" are unused, but the method has no DAO parameter, so the comment is stale. The name `ci` says nothing about what callers pass. It is probably an MSISDN, since the sibling `getLineGraphData` reads its MSISDN from preferences rather than from the argument; I still need to check the call sites. `bearer_token` is snake_case in otherwise camelCase code. I'll rename them to `ignoredMsisdn` and `bearerToken`, fix the comment to name only the real unused argument, and make the same rename in `LineGraphRepository`.

Dropping the unused parameter would be cleaner, but it changes a public signature and every caller. A rename keeps callers compiling, because Java passes arguments by position. The only use of the token is building the authorisation string, so that expression must switch to `bearerToken`. Behaviour is unchanged, so the only thing worth checking is that the request still sends the bearer label, a space and the token.